Several text composables in the shared UI components cause problems. When a caller passes a new string, the composable keeps showing the old one. When the bold substring, or a link in the multiple-links text, does not occur in the text, the styling range is invalid, which can crash or mis-style the text. A tapped link also carries no information about which link it was. Text should follow its input, a missing bold phrase or link should simply not be styled, and tapping a link should tell the handler which link was tapped.

Each of these composables, EditTextContent, ContentSectionTitle20Sp, ContentTitle, ContentSection and ContentTitleTopBlue, holds its text in `remember { mutableStateOf(value) }`. That state is created on first composition and is not recreated when the composable recomposes. When the parent recomposes with a different `value`, the stale text keeps rendering until the composable leaves and re-enters the composition. Keying the remember on `value` resets the state whenever the input changes. That is the smallest fix that keeps the local `textData` variable in place for any code that writes to it. CreateTextLinkWithSize elsewhere has the same pattern and gets the same keyed remember, so the behaviour is consistent across these helpers.

The bold ranges are all built the same way. `firstIndexBold = value.indexOf(boldContent)` is used as the start, and that index plus `boldContent.length` as the end. The existing comment covers the empty default: indexOf returns 0, so the range is an empty 0..0. A non-empty `boldContent` that is absent makes indexOf return -1. The start is then negative and the end is `length - 1`, which probably throws when the AnnotatedString is built, or styles the wrong characters. My fix clamps the start to 0 and sets the end to 0 when the index is negative. A missing phrase then collapses to the same empty 0..0 range as the empty default, so nothing is bolded. I could drop the range from the list entirely, but an empty span is harmless and keeps the structure identical in every function. I apply this to EditTextContent, ContentSubtitle16Sp, ContentSubtitleCenter16Sp, Content, ContentTitle, ContentSection, ContentTitleTopBlue and Content14Sp.

In CreateMultipleLinksText16sp the same -1 problem applies to each entry in `links`. A link that is not present would produce a span and an annotation starting at -1. Clamping makes less sense here because an annotation at 0..0 means nothing. Instead I skip that link with an early `return@forEach` before any style or annotation is added.

The annotation itself is also too thin. It uses the literal tag "URL" with an empty annotation string, so the click handler can match the range but cannot tell which link was tapped. I store the link text as the annotation and use the shared tag constant rather than a literal. That constant probably matches the tag the click handler queries, but I still need to confirm the handler uses the same tag and reads the annotation item.

Some edge cases stay as they are. Only the first occurrence of a bold phrase or link is styled, since indexOf finds only the first. An empty `boldContent` still yields the empty range. In ContentTitleTopBlue the index is computed on the original `value` while the displayed text is uppercased. I leave that as it is, but it deserves a look later, because uppercasing can change length for some characters.

Tests should cover several cases:
- Recomposing each affected composable with a new `value` shows the new text.
- A `boldContent` absent from `value` neither throws nor bolds anything.
- A present `boldContent` still bolds exactly its characters.
- CreateMultipleLinksText16sp with a link missing from the text renders without error and adds no annotation for it.
- For a present link, the annotation at its offsets carries the expected tag and the link text as its item.